When the screen-walking test launches an activity or runs a step, any SurfaceView on screen never learns that its surface exists. Code that waits for the surface, such as an activity that starts a camera preview or marks itself as measuring once the surface is created, never runs, so these screens are reported in a state a real device never shows. When such a view is hidden, nothing tells it the surface is gone. The test should deliver surface creation and destruction the way a real window does, so that surface-backed screens are exercised and reported faithfully.

Right now `start` launches the activity, reports "launch", and then for each step calls `step`, `follow` and `report`. Nothing touches surface lifecycles. Robolectric's SurfaceView shadow keeps a fake holder that collects the registered `SurfaceHolder.Callback`s, but it never calls them. So an activity like the protractor one, which implements the callback and does its work in `surfaceCreated`, stays stuck before that point for the whole run.

I'll add a walk over the current activity's decor view. It runs after launch and after every step's `follow`, just before `report`, so each report sees the settled surface state. For each SurfaceView it finds, it gets the fake holder through the shadow. I use `isShown` as the signal because a window creates a surface only for a view that is actually visible, and destroys it when the view is hidden. I keep a set of holders that currently have a surface. That way `surfaceCreated` fires only on the transition into shown, and `surfaceDestroyed` fires only for a holder that earlier got `surfaceCreated`. Without the set, every report would fire the callbacks again, and a view that was hidden from the start would get a destroy for a surface it never had. I could call the activity's callback directly, but that only works for one screen. Going through the holder's registered callbacks covers any view and any listener.

A callback may register or remove callbacks while it runs. For that reason I iterate over a copy of `getCallbacks()` in an ArrayList rather than the live list. The recursion descends through every ViewGroup child, so nested surface views are found. The new code needs imports for SurfaceHolder, SurfaceView, ShadowSurfaceView, ArrayList, HashSet and Set. `Shadow.extract` is probably imported already, but that needs a look.

A test should pin down three things. A visible SurfaceView gets `surfaceCreated` exactly once across several reports. Hiding it in a step gives exactly one `surfaceDestroyed`. Showing it again brings a fresh `surfaceCreated`. A view that is hidden from the start should get neither callback.